The scan page has three related faults. When the sections list contains a section with an empty name, picking a section in the calculator or add-product combo files the product under the wrong section, and the preselected entry is off as well. The logged-entries tally stops working once it passes 999, because the next increment can no longer read it back. Opening the audit trail before any trail file exists does not show the "Audit trail is empty" message. Counts must land in the section the user picked, the tally must keep counting, and a missing trail must be reported as empty.

Take the sections first. In both the add-product resumable sub and the calculator-add path, the selected index of `_cboaddprodsection` or `_cbocalcsection` is passed straight to `main._sections.Get(...)`. The preselect in the calc code and the add-product loop do the reverse: they find the matching section's index in `main._sections` and set that as the combo's selected index. The old comment on the calc path already says this only works if the combo and the list share one order. The combos list only the named sections, so one unnamed section in the list shifts every later one. With Grocery, Dairy, an unnamed section and Drinks, Drinks sits at combo position 2 but list index 3. Today, picking Drinks returns the unnamed section, and preselecting Drinks selects position 3, which is past the end.

I could rebuild the combos to include blank entries so the indexes line up again. That would show users empty rows they can't meaningfully pick. I'd rather keep the mapping in one place with two small helpers on the page. `_comboselection(position)` walks `main._sections`, skips entries whose `_name` is empty, and returns the section at that combo position. `_comboposition(index)` counts the named sections before a list index. Both pick sites use the first, and both preselect sites wrap their list index in the second. `_comboselection` returns null when the position is out of range. The callers then dereference `_number`, so they rely on the combo always having a valid selection. That is probably true, but it's worth confirming.

Next, the tally. `Common.NumberFormat(x, 1, 0)` groups thousands, so 999 + 1 is written back as "1,000". On the next logged entry, `Double.parseDouble(tallyLabel.getText())` throws on the comma. `NumberFormat2(..., 1, 0, 0, false)` writes the same minimum digits and no decimals, without grouping. The existing comment about the label needing numeric text should be reworded to say why grouping is off.

For the audit trail, the handler checks `parent._audittraillist == null`. `_fileutils._audittrailcontents` probably hands back a List object that is never initialized, rather than null, when the file is absent. That means the "empty" branch is skipped. Testing `IsInitialized() == false` catches that case, and it should still need a look to confirm a null never comes back. The scan page opens the report viewer after the "Audit trail is empty" dialog too. So the viewreport activity must not read a report file that may not exist yet, and it should only read it when `File.Exists` says so.

For edge cases: a list with no unnamed sections maps position to index one-to-one, so existing behaviour is unchanged there. Sections whose names are empty are never returned from a pick, and that is intended. I'll leave the loop bounds in the preselect code alone, since they only search for the matching number.

The tests should pin down each fix. For sections, load a sections file with an unnamed third entry and a product in section 4. Opening the calculator should preselect combo index 2, and adding from it should write section 4. The add-product flow for an unknown barcode should also preselect index 2 and save the new product under section 4. For the tally, set it to 999 and log two entries, expecting "1001". For the audit trail, delete the trail file and press the audit trail button. The test should expect the "Audit trail is empty" dialog and confirm that answering it doesn't crash the report screen.